The sender info sheet cannot fill its location dropdowns. When it opens, the city list has to load. If the sender already has a city saved, that city's districts should load too, with the saved district and neighbourhood carried on so they come back preselected. When the user picks a city, its districts should load, and picking a district should load its neighbourhoods. The sheet's dropdown callbacks now pass only the picked item, so the view model has to work from that alone.

The view model can already load districts for a city and neighbourhoods for a district through `fetchDistricts` and `fetchNeighborhoods`. Nothing loads the cities, though, and nothing chains a saved city into its districts. The sheet's `onItemSelected` lambdas now receive only the `AbsDropDownModel`, so the old multi-argument selection handlers no longer fit. I add a `getLocations(cityId, districtId, neighborhoodId)` entry point. It runs `citiesUseCase` with a `Consumer` and keeps the subscription in `trackDisposable`. It posts the result to `citiesMutable` and then, only if `cityId` is non-null and above 0, calls `fetchDistricts` with the district and neighbourhood ids. That passes the saved choices down the chain without the sheet sequencing the calls itself. A null, 0 or negative id means no saved city, so only the cities load. The two selection handlers just forward `city.key` or `district.key` to the existing fetchers. Clearing the fields below is already handled by the sheet's `disableField`.

I also switch `districts`, `neighborhoods` and `loading` to the extension form `districtsMutable.distinctUntilChanged()`, probably the `app.ui3.distinctUntilChanged` already imported. The documented behaviour stays the same: these three skip repeated equal values, while `cities` is exposed directly and emits every post. That matters here, because reopening the sheet with the same city list should still reach the observer.

Setting `citiesMutable.value` assumes the use case delivers on the main thread, and I still need to check that. Tests should pin down three things. `getLocations` with a null or non-positive city posts cities and never requests districts. With a positive city it requests that city's districts and carries the ids on. The selection handlers request data for exactly the picked item's key.